When a withdraw verification flow's activity finishes, the shared auth listener, the result launchers and the pending steps still point back to that dead activity. That leaks it and can misroute later auth results. They should be released once the activity is really finished. They must survive a configuration-change recreation.

Today the manager sets AuthState.listener to itself during initialisation. The pinLauncher, biometricLauncher and mfaLauncher references and the steps collection appear to live in shared, longer-lived state, probably a companion object, since they must survive recreation. Nothing ever clears them. After the activity finishes, they keep holding launchers registered on a destroyed activity and a listener that closes over it. That is a leak, and a later auth event could reach a stale manager. I'll watch the activity's lifecycle and act on ON_DESTROY only when isFinishing is true. Clearing on every destroy would break a rotation, where the recreated activity should continue the same flow.

A subtle case is a newer manager that has already replaced the shared state before the old activity's destroy arrives. To cover it, I capture the pinLauncher this instance saw at construction. I only clear if it is still the same object. I reset the listener only if it is still this.

Tests should cover three things. Finishing the activity clears all the shared references. A configuration change keeps them. A second manager's references survive the first activity being destroyed.